The click listeners for the quiz screens run their null checks through an unclearly named helper, b3.b_2, with one-letter methods (i, g, h, B). A reader cannot tell what each call checks or what failure it raises. The same pattern appears in other listeners too. I want these checks expressed with the standard, descriptively named Kotlin runtime null-check calls, so their intent is obvious and the code stops relying on the opaque helper. Behaviour must stay the same: same navigation, same preference writes, and a failure still when the activity or preferences are missing.

In CardClickListener's onClick, both branches guard their work with calls on b3.b_2. Each branch first checks the captured fragment under the name "this$0". Case 0 then checks the activity returned by fragment.k() before it builds the QuizActivity intent. The default branch checks each SharedPreferences.Editor as "editor". It checks the activity and its fragment manager, labelled "activity!!.supportFragmentManager", before it replaces R.id.Frame with a QuizSubCategoryFragment. If AppPreferences.preferences is null at either level, it calls b_2.B("preferences") and then throw null. The code is correct, but the names i, g, h and B hide what each one does.

From how each call is used, I read i as a parameter not-null check, g as a plain not-null assertion, h as an expression-value check, and B as the uninitialized-property failure. The kotlin.jvm.internal.Intrinsics class has named equivalents: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will map each call one to one and keep every argument and label string as it is. I could write plain Java null checks with custom exceptions instead. That would change the exception types and messages, though, and the Intrinsics calls stay faithful to the existing semantics. I am assuming each b_2 method throws the same kind of exception as its Intrinsics counterpart. I still need to check that before relying on it.

The trailing throw null after the uninitialized-property call stays. The Intrinsics method always throws, but the Java compiler does not know that, so the branch still needs an explicit exit. I will add the Intrinsics import. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. The same substitution belongs in NavigationClickListener, QuizNavClickListener and the larger ClickListener. In ClickListener the import of b3.b_2 can go once nothing in that file uses it. Any other callers of b_2 still need a look before the helper itself can be removed.

A test should pin down that case 0 still starts QuizActivity with extra "id" set to "1". It should check that the default branch writes "_tname" as "Exam" and "_categorybasename_" as 1, then shows QuizSubCategoryFragment. With AppPreferences.preferences null, the test should expect UninitializedPropertyAccessException naming "preferences". With a null activity from k(), it should expect a NullPointerException.